Several dialogs and adapters call setVisibility with bare numbers, 0 and 8, and need comments to say that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with no behaviour change.

In LockingMoreDialog, refreshNotifyPermission hides binding.containerLayout with setVisibility(8). It shows it again with setVisibility(0), but only when notifications are disabled and the FINISH_REMIND_PUSH setting is on. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The same literals appear in TaskGridAdapter, RoomPublicRecentDialog, MultiActionDialog and PlanReminderBellDialog, with explanatory comments in TaskGridAdapter and RoomPublicRecentDialog. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly those values, so the compiled behaviour does not change. I'll also remove the comment text that only decoded the numbers and keep the parts that say why something is hidden or shown.

A lint rule or wrapper helpers could also address this. Named constants, though, are the smallest and most obvious fix, and each class here already references View, for example in View.OnClickListener. The reset-to-GONE-then-maybe-VISIBLE order in refreshNotifyPermission stays as it is, so repeated calls still behave the same. Further files with the same literals probably need the same treatment. No new test is needed, because existing visibility checks should keep passing unchanged.